After signing in, or after the onboarding screen is marked as seen, the app opens the next screen but earlier activities can stay in the back stack. Pressing back can then return to login or other stale screens. The next screen, either the main screen or onboarding, should become the only screen in the task, so back never leads to login.

Both launch paths in LoginFragment build an Intent the same way. It first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which replaces any existing flags, and then adds FLAG_ACTIVITY_CLEAR_TASK. One path starts MainActivity and the other starts OnboardingActivity. The comment says CLEAR_TASK with a new start replaces the task's stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared today. The "finish_activity" callback to the host only finishes the host activity. Anything beneath it in the task survives, and back can reach it.

The fix is to add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK on both intents and keep CLEAR_TOP and the finish callback as they are. That matches what the comment already describes. I could instead call finishAffinity on the host, but that spreads stack handling across two places when the intent flags can already express it. The onboarding relaunch has the same gap, so both paths change together. A test should sign in and then check that MainActivity is the only activity in its task and that back leaves the app rather than reaching login. It should check the same for the onboarding path.